When a user opens the profile photo sheet and then rotates the device, the system brings the sheet back, but tapping an option on the restored sheet does not behave properly. The gallery option should still open the picker and close the sheet, just as it does before rotation. A rotation should not leave the profile photo flow in a broken state.

PhotoUploadActivity keeps the sheet it shows in a bottomSheet field. Only showPhotoSheet sets that field, and the camera path calls bottomSheet.dismiss() after opening the camera. The gallery path probably dismisses it the same way. After a rotation the activity is recreated and the fragment manager restores the PhotoUploadSheet by itself. showPhotoSheet never runs again, so bottomSheet stays null in the new instance, and the taps that dismiss it fail. I could have the activity look the sheet up by tag in the fragment manager whenever it needs it. Overriding onAttachFragment is tidier, though. It is called for the restored fragment, so I can assign bottomSheet there when the fragment is a PhotoUploadSheet. Every existing dismiss call then works unchanged. The comment near the camera dismiss should also say that the field can come from either source. I still need to check whether any other code in the activity assumes bottomSheet was set only by showPhotoSheet.

The test in ProfileActivityTest drives this flow end to end. It opens the profile from main, clicks profileImage, and waits for the sheet. It then calls recreate on the ActivityController and waits for the restored sheet in the new activity. It clicks the gallery entry, found by the chat_attach_gallery string, inside the dialog's decor view. It asserts that the next started activity uses ACTION_PICK and that the sheet fragment goes away. That pins both halves of the bug: the picker opens, and the sheet dismisses instead of failing on a null field.